When the histogram shows only the gray channel, it should use the full drawing area: its tallest bar should reach the top of the bounds and the curve should span the whole width. A flat grey image, a single spike, is the clearest case to check.

HistogramDrawable is built from a bitmap and four channel flags. Here I want only gray, so I pass three false flags and then true. I still need to confirm how draw() builds grayPath and what it scales the counts against. My guess is that a single visible channel does not end up normalized to the drawable's height, perhaps because the maximum comes from hidden channels or from a fixed scale. The fix I favour is to scale each visible path against the largest count among the channels actually drawn. Then one channel on its own fills the height, and several channels still share one scale. If every count is zero, the scale must avoid dividing by zero.

The test makes a 4×4 bitmap erased to 0xFF808080, so every pixel falls into one bucket. It sets bounds to 256×100, draws onto a matching canvas, and requires the exact computeBounds of grayPath to equal RectF(0, 0, 256, 100). That checks the spike reaches y=0, the baseline sits at the bottom, and the path runs from the left edge to the right edge. The test reads grayPath directly, so that field has to be reachable from the test package.